The attribute-parsing block in RingProgressBar's constructor is hard to follow because its local variables have opaque names such as gcolor, galpha, gauced, mred, color1, color2, color3, galpha1 and gauced1. The name color1 is even used twice for unrelated values: the background color and the tickmark color. Readers have to trace each variable back to its source to know which ring it feeds. Please give these locals names that say what they hold, so the code reads clearly and the comments refer to meaningful names. Behaviour must stay exactly the same.

The constructor reads the styled attributes one ring at a time. For the progress ring it reads progress_color into gcolor and progress_alpha into galpha, with a default of 0b01100110. It rounds the alpha into gauced and splits gcolor into mred, mgreen and mblue. It then rebuilds the color with Color.argb, so gauced replaces the original alpha. For the secondary ring it reads secondary_progress_color into color2 and uses it unchanged. For the background ring it reads background_color into color1 and background_alpha into galpha1, with a default of 0, rounds that into gauced1, and builds color3 from gauced1 and mred1, mgreen1, mblue1. The indeterminate ring gets gcolor as is. Further down, the tickmark block declares another local named color1 for tickmark_color, inside its own if-scope.

Nothing here is broken. The problem is only readability. Names like gauced or color3 say nothing about their role. The reused color1 lets a reader confuse the background color with the tickmark color. The comments also have to talk in these terms, for example "the final alpha is gauced". I want every local to name the attribute it comes from.

I will rename within the same scopes and keep the existing structure. gcolor becomes progressColor. galpha becomes progressAlpha and gauced becomes roundedProgressAlpha. The channels become red, green and blue. color2 becomes secondaryColor. In the background branch I use backgroundColor, backgroundAlpha and roundedBackgroundAlpha. Its channels become bgRed, bgGreen and bgBlue so they stay distinct from the progress channels, which are still in scope. color3 becomes translucentColor, to match translucentRingController. The tickmark's color1 becomes tickmarkBaseColor, which separates it from the derived tickmarkColor.

I could also merge the repeated "split into channels and rebuild with a new alpha" steps into a helper, or drop the Math.round calls on values that are already ints. I am leaving both for now. Either would change structure beyond renaming. The rounding and boxing look odd, but they have no visible effect here, and a pure rename is easy to review. The types stay as they are, including Integer versus int, the default values, and the argument order to Color.argb.

Scoping is the main thing to check. Each new name must not clash with locals still in scope. The background channel names would collide with red, green and blue if I reused them, which is why they get the bg prefix. tickmarkBaseColor must not shadow tickmarkColor. All comments that mention gcolor or gauced need updating, including the one above the indeterminate controller. The tickmark else-branch probably uses the progress color with alpha already applied, and the comment there says so. I should check that its reference to color is still valid; that variable is unchanged. These are all locals, so nothing outside the constructor can depend on the names.

Since behaviour is unchanged, tests should confirm that it stays so. With no attributes set, the progress paint should be 0x66000000 and the indeterminate paint opaque black. A background_color set without background_alpha should give a fully transparent color. secondary_progress_color should pass through unchanged. A tickmark_color set with tickmark_alpha should get that alpha. The secondary and background controllers should be null when their attributes are absent.